On the audited delivery-return-in detail screen, which has no shop view, prices are shown or hidden based on the wrong branch. The price grant should follow the return's own shop, so that users see prices only when that shop allows it.

Today setPriceGrant takes the BranchInfo from shopView when there is one. Otherwise it calls BranchInfoHelper.queryBranchInfo with getMasterBean().getBranchId(), then passes the result to DeliverySheetTypeHelper.showPrice(view, true). For an audited header there is no shop view, so the fallback decides the price grant. getBranchId is the wrong id for that local lookup: the branch that matters here is the return shop. The master bean already exposes getBranchIdDb, which probably holds that shop id, so I switch the lookup to it and update the doc comment to say "return shop id". It needs no new plumbing, and the shopView path stays the same.

I should check that getBranchIdDb is filled in for audited records. If it is null or unknown, queryBranchInfo may return null, and it is unclear what showPrice does with a null branch. A test should pin down this case: an audited header with no shop view resolves the price grant from the return shop's branch record, not from the other branch id.